The hand-written FlatBuffers table readers (armature, transform, animation) set themselves up through a base-class `__reset` call that the FlatBuffers runtime this project uses probably does not provide in that form. They should read buffers built with `FlatBufferBuilder`, so sprite trees and armatures can be loaded and tested.

Today `FbArmature.__assign` hands the position and buffer to `__reset(_i, _bb)` on `Table`. `FbTransform` and `FbAnimation` do the same. The accessors that follow, such as `name()` and `frameRate()`, only rely on `bb_pos` and `bb` through `__offset`, `__string` and `bb.getInt`. If the `Table` in our FlatBuffers dependency lacks that `__reset` overload, or does something different there, these classes fail to build or mis-read their data. I still need to check that against the exact library version. The fix that fits every accessor is to assign `bb_pos` and `bb` directly, which is all the accessors need. The static `getRootAsFbArmature` keeps working because it goes through `__assign`. Upgrading the runtime is the other route, but it reaches well beyond these readers.

The same edit has to go into the transform and animation tables so all three behave alike. Any other table class that calls `__reset` probably needs a look as well. A test should build a small buffer with `FlatBufferBuilder`, read it back and pin down two things. Present fields must come through. Absent fields must fall back to their defaults, such as a frame rate of 24 and a null name.